Two local names in ViewOptionsPage are misleading. The parameter of validateName is called front, though the method validates a full name. The graph type page reference in processInput is called pdPage. I want names that say what they hold, so readers aren't misled, with no change in behaviour.

validateName takes a string called front, gets the name parser from _ppContext's root context, parses the string, and returns false if PSRUtilities.isValid rejects the result. Its own doc comment talks about parsing a name, so "front" only suggests some prefix and doesn't match what the method does. In processInput, the result of getGraphTypePage() goes into pdPage, an abbreviation that doesn't correspond to GraphTypePage. It reads as if it belongs to some other page type.

I'll rename the parameter to name and the local to gtPage, and change only the references inside each method. Both are local in scope: a parameter name isn't part of the signature callers depend on, and the null check and forwarding of qParams stay exactly as they are, so nothing outside this file needs to change. No new test is needed. Existing tests covering validateName and processInput forwarding should keep passing unchanged, and that is the behaviour to confirm.